The requirement aggregators call Kotlin collection helpers through opaque one-letter names like `CollectionsKt.k()`, `e()`, `n()`, `y()` and `W()`. Readers cannot tell what each call does without looking it up. These calls should use the real, readable helper names. Every aggregator's behaviour and result order must stay exactly the same.

In NotificationsRequirementAggregator, `getRequiredModules` returns `CollectionsKt.k()`. `getRequirements` returns `CollectionsKt.e(...)` wrapping a Notification permission when SDK_INT is at least 26, and `k()` otherwise. From the way they are used, `k` is probably the empty list and `e` a single-element list. I'll replace them with `emptyList()` and `listOf(...)`. The SDK branch and its `>= 26` threshold stay untouched. Only the call names change.

The same pattern appears in the Activity, Location and Bluetooth aggregators. There, `n(...)` is the varargs `listOf`. The composite aggregators (Surveys, AnalyticsOnboarding, All) use `y` for `addAll` into an ArrayList and `W` for `toList`. I'm renaming all of these in one pass so no aggregator is left with cryptic calls. I still need to confirm that `CollectionsKt` resolves these readable names in this build.

A test should pin down that the notification aggregator returns an empty module list and no requirements below API 26. At 26 and above it should return exactly one Notification permission. For the composites, a test should check that the combined output keeps the sub-aggregator order.